The callback classes still use the old sign-in listener type and the old session lookup. Sign-in success handling and current-user loading now have their own home in the helpers and defaults packages. MultiActionCallback should follow that move, as its sibling callbacks do, so that it builds and behaves as it does now. This keeps one sign-in success contract and one user lookup across the app.

MultiActionCallback implements a long list of listener interfaces. One of them is SuccessHandler.Listener from com.soltator.helpers. In the WineExplorerFragment branch it also reads the current user through UserStore.currentUser() from the session package, then takes the id and checks billingHelper.hasPremium(). The sibling callbacks, UserActionCallback and DeferredCallback, are moving to SignInGate.SuccessCallback. The new PendingAction and ActionRunnable classes implement that same interface with an onSuccess() method. TasteProfileQuestionnaireCompleteFragment now loads the user through app.defaults.UserHelper, and ProfileUpdateTask now saves it through UserHelper.syncUser(). If this class kept the old names it would drift from the rest of the app, and probably stop compiling once the old types go.

I plan to swap the import and the implemented interface to SignInGate.SuccessCallback. I also plan to replace the user lookup with UserHelper.loadCurrentUser(). I assume the new callback uses the same onSuccess() method the new classes implement. I still need to check that this class's existing override matches it exactly, so I don't need to rename anything. I also need to confirm that loadCurrentUser() returns a nullable User, since the null check that guards getId() stays in place. The hidden files that move the other callbacks should be checked as well. A test should pin down two things: that a signed-in success still fires this callback's action, and that the explorer path handles a missing user by leaving the id null.